When a named task is opened from the Tasks tab and its name is cleared in the task editor, leaving the editor accepts the empty name. It should refuse with a message and keep the editor open, so that the task keeps its name.

Right now `forProfile` is true when the "son" extra is set and either a slot was given or `taskId != -1`. So any existing task opened without a slot counts as a profile's task, and a profile's task does not need a name. The `taskId` test was meant to catch unnamed profile tasks being re-edited. It also catches ordinary named tasks from Main's Tasks tab, which probably pass "son" too. That lets their name be blanked. What makes a task a profile's task is that it has no name, not that it already exists.

So I compute `forProfile` after looking up `stored`. It is true with a slot, or when the stored task exists and `getName()` is null. For a new task with no slot, `stored` is null, so a name is still required. A test should open the named task "Job" from the Tasks tab, clear the name, and press back. It should then expect the toast for string 990, an editor that is not finishing, and "Job" still found by name.